The PLN bill payment screen's code uses names that hide what it does. The button bound to the print view is called btntutup ("close"), yet clicking it fetches the receipt for printing. The inquiry and payment panels are held in locals named view_infoacc and view_listmenu, names that look copied from an account/menu screen. Inside one switch the same panels also go by view_2 and view3. This misleads anyone maintaining or extending the payment flow. The code should be renamed so that names match behaviour, with no change to what users see or how the screen works.

Right now BayarPLN declares four buttons: btncektagihan, btnbayar, btnshare and btntutup. The fourth one is found by R.id.btnprint, and its click handler runs new CekStruk().execute(DEVICE_ID, Notujuan). That is a receipt check used for printing, not a close action. Anyone who sees btntutup expects it to close or reset the screen. The real reset is the tutup() method, so the field name and the method name overlap in a confusing way. I'll rename the field to btnprint to match the view id it is bound to.

The panel-toggling code has the same naming problem, just spread out. showInq(), tutup(), and the status "0" branch of the response handler each look up R.id.viewinquiry and R.id.viewpaymentpln. They store them in view_infoacc and view_listmenu, and those names have nothing to do with inquiry or payment. In the jenis "6" case the handler looks up the same two layouts again and calls them view_2 and view3. So two names in one switch point at the same panels. I'll use view_inquiry and view_payment everywhere, and leave view_hasilbayar as it is since it already describes itself.

One detail: cases "5" and "6" sit in the same switch block, so they share a scope. If I declare LinearLayout view_inquiry in case "5" and declare it again in case "6", the compiler rejects it as a duplicate variable. Case "6" will therefore just assign to the variables case "5" declared. Java lets later cases use a local declared in an earlier case as long as it is assigned before use, and case "6" assigns both before reading them. I could wrap each case in braces to give it its own scope. But that changes the structure more than a rename should, and assigning to the existing variables keeps the edit small. The findViewById calls stay in every case, so each case still does its own lookup and nothing depends on case "5" having run.

I also thought about pulling the repeated show/hide logic into a helper, since showInq() and tutup() set the same three visibilities. That is a real refactor, though, and this job is only about names. I'll keep the duplication and rename it the same way in both places. Every visibility value stays exactly as it is: VISIBLE, INVISIBLE, VISIBLE, and so on, per branch.

Other screens have the same habits. belitokenpln has its own btntutup that also runs CekStruk, plus a typo'd seledteditem. beligopay and beligrab use leftover names like cmdkontak_dana, posts, keluar, pdk and indath. Those screens are changing alongside this one so the naming is consistent across them. Within this file, I need to check that no other reference to btntutup, view_infoacc or view_listmenu is left behind after the edit. The compiler will catch any I miss.

No behaviour should change, so the test is about behaviour staying the same. The print button must still trigger CekStruk with the device id and the destination number. After a successful status "0" check (jenis "5"), the inquiry panel hides and the payment panel shows the bill text, with "@" replaced by newlines. After a jenis "6" payment, both of those panels hide and viewhasilbayarpln becomes visible. Calling tutup() or showInq() must bring back the inquiry-only state. The file compiling cleanly is the first check that the shared-scope reuse in the switch is correct.